The static selection fields shared by the subtitle adapters have misleading names. SubtitleLanguageAdapter.firstSelectedLanguage actually holds a subtitle file name. oldHighLightedLanguage holds a language rating. lastFocusedPosition holds the selected group index. SubtitleLanguageListAdapter.selectedLanguage also holds a rating. These names make the row-highlight logic hard to follow and easy to get wrong, because readers assume the fields hold languages or focus state. Rename these fields so each name says what it stores, and keep selection, highlighting, persistence and the database insert behaving exactly as they do now.

In the online subtitle select listener, picking a subtitle stores the group position in SubtitleLanguageAdapter.lastFocusedPosition. The language type goes into SubtitleLanguageListAdapter.selectedType. The sanitized name with ".srt" appended goes into firstSelectedLanguage, and data.rating goes into oldHighLightedLanguage. That file name is then written into the subtitleoffline insert and into the "filename" preference. The adapter's own doc comment already admits that firstSelectedLanguage "Holds a file name, not a language", so the names are wrong rather than the behaviour.

I rename the fields by meaning. lastFocusedPosition becomes selectedPosition, firstSelectedLanguage becomes selectedFileName, and oldHighLightedLanguage becomes selectedLanguageRating. SubtitleLanguageListAdapter.selectedLanguage becomes selectedLanguageRating too. The two fields named selectedLanguageRating, one on each adapter, then say what they contain, and every access stays qualified by its class name. I considered merging them into a single field, but they are assigned at different points. For example, the save listener sets only the SubtitleLanguageAdapter one to "0", and the offline runnable sets only the list adapter's. Merging would change which rows highlight, so this stays a pure rename.

One naming point needs care. SubtitleLanguageListAdapter already has an instance field called selectedPosition. After the rename, SubtitleLanguageAdapter has a static field with the same name. Inside each adapter an unqualified selectedPosition resolves to that class's own field, so there is no ambiguity. In this listener I always write SubtitleLanguageAdapter.selectedPosition. Every reference must move together: the bind checks in both adapters, SubtitleSaveListener, OfflineSubtitleSelectRunnable, the activity's preference restore, and this listener's insert and editor calls. Other files probably reference these fields as well, so I will search the project for each old name and let the compiler catch anything left over.

Nothing observable should change. The regex, the escapeSql handling, the order of the insert before OfflineSubtitleFragment.loadSubtitles(), and the preference keys all stay as they are. A test should choose an online subtitle and check three things: the stored "filename" preference equals the sanitized name plus ".srt"; the inserted row carries that same name; and the matching row in each adapter gets the highlight colour while other rows keep the focus background.